The drop-down menu's open and close animations are loaded by raw integer resource IDs, for example 2130772009, and not by resource references. These numbers only work while the generated resource table happens to assign those exact values. Adding, removing or reordering animation resources can silently shift them, so the wrong animation plays or the lookup fails at runtime. The category view, popup container and mask should keep animating in and out as they do now, but through resource references that survive rebuilds and are readable in code. Other animation call sites in the project have the same problem.

Today DropDownMenuV2 animates three views. When a tab is clicked, it slides in categoryView, but only when that tab is categoryTab and the view isn't already visible. When nothing is open yet (selectedIndex == -1), it shows popupContainer and maskView with "in" animations. closePopup hides categoryView if it isn't already GONE, and when a panel is open it also hides popupContainer and maskView with matching "out" animations. Every one of these calls passes a literal int such as 2130772008 or 2130772014 to AnimationUtils.loadAnimation. Those literals only match the build's R.anim values by coincidence. They break whenever the resource set changes, and nobody can tell from the code which animation is meant.

The fix is to give each of the six animations a real resource name and refer to it through R.anim. The in/out pairs follow the existing calls: drop_down_menu_v2_in_0028 and out_0029 for categoryView, in_002e and out_002f for popupContainer, in_002c and out_002d for maskView. The hex suffixes just keep the names distinct, and their meaning is unclear beyond that. I could instead look the IDs up with getIdentifier by name, but that is slower, gets no compile-time check, and still depends on strings. Direct R references are the right tool. I'm not touching the visibility logic, the selectedIndex checks or the ordering of the closeListener call. Each animation is still set right after its setVisibility call, as before.

Other places need the same treatment. OpenDoorItemHolder.playOpenAnimation also uses a literal and should move to com.solneno.R.anim.open_door_item_holder_anim_0046. Probably more call sites elsewhere in the project still use raw IDs, and I should search for 21307720-style literals. Each new name must exist as an XML file under res/anim, with the right translate or alpha content for that view. Those files' content still needs a look, so they reproduce the current motion and don't invent new motion.

A test should open a tab and then close it. It should check that each view loads the expected named animation and that the visibility transitions are unchanged. A plain build also confirms that every R.anim reference resolves.